The KoKo main screen, like the other brand main screens, has no way to receive the new lists of multi-order and mobile-order call numbers. Shared code now wants to deliver these lists to every brand screen. KoKo should accept them, even before it can display them.

MainKoKoActivity extends BaseSassMainActivity. Today it handles taking and making order lists of QueueNoNew. The adapter is refreshed with notifyDataSetChanged, and call-number playback is handled too. It has no entry point for lists of CallNoOrderBean.QueueNos.CallNo, which is the type for multi-order and mobile-order numbers. Every other brand activity (HuJian, ChunFeng, Lomo, MeiChaoFeng and the rest) is getting the same pair of methods in this round. So whatever calls them probably does so by name, in each concrete activity, and does not use an abstract override. Otherwise the compiler would force the hand-written plain functions everywhere to match.

For KoKo, I add refreshMultiOrderResult and refreshMobileOrderResult, each taking a nullable List<CallNoOrderBean.QueueNos.CallNo>. I match the nullability used in ChunFeng and HuJian. The bodies stay empty because KoKo's layout has no area for these orders yet. A null or empty list therefore does nothing. I also import CallNoOrderBean. The existing taking and making refresh paths stay as they are. A check should confirm that calling either method with null or data leaves the screen unchanged and does not crash. The signatures other brands use vary (some MutableList, some nullable elements), so the caller still needs a look to see which form it actually passes.